Share-data callbacks take a raw `Object` in `onResponse` and cast it to `ShareBean` by hand. If the endpoint ever returns a different type, the screen crashes at runtime. Callers should state the response type they expect, so the compiler checks it instead.

Right now the anonymous `HttpUtil.ResponseCallback` passed to `shareModel.requestShareData` overrides `onResponse(Object response)`. It then casts the value to `ShareBean` before calling `handleShareBean`. The comment there already says any other response type fails the cast. The callback is raw, so nothing ties the declared response type to what the handler expects. The same pattern repeats across the other share callers and across `HttpUtil.post`/`request` callers that cast to `Base` or `TreeBean`.

I'll parameterize the callback as `ResponseCallback<ShareBean>` and change the override to `onResponse(ShareBean response)`. This probably depends on `ResponseCallback` already being generic, which still needs a look in `HttpUtil` and `ShareModel.requestShareData`. The redundant `(ShareBean)` cast can stay for now because it is harmless. `onErrorResponse` and the window-focus and code-1 handling in `handleShareBean` don't change. A test should check that a `ShareBean` with code 1 reaches `handleShareBean` and that the panel still opens only with window focus.